The data-binding classes for our layouts, starting with ActivityMainBinding, pass the layout to bind and inflate as a bare integer. That number is only valid for one particular resource table. If resources are added or renumbered, the id can quietly point at the wrong layout, and binding fails or casts wrongly. The binding should always refer to its own layout, whatever the resource numbering.

In ActivityMainBinding, the deprecated bind-with-component path calls bind(component, view, 2131492892). Both inflate-with-component paths call inflateInternal(inflater, 2131492892, …), one with a caller-supplied parent and attach flag, the other with null and false. The class comments already note the problem: the id given to bind must match the layout the view was inflated from, or no matching binding can be built. A hard-coded number only keeps that promise while the resource table happens to assign the same value to activity_main. Nothing ties the literal to the layout's name, so the compiler cannot catch drift.

I will import com.renviza.ads.R and use R.layout.activity_main in all three places. Updating the numeric literal instead would just move the same fragility, since the right number would still have to be checked by hand each time. Using the symbolic reference also keeps bind and inflate on the same id by construction. The other binding classes need the same treatment. ItemLookRecordBinding, ItemSearchResultBinding, ItemLookRecordEditBinding, ItemNovelRecordEditBinding and DialogBottomReadMoreBinding each carry their own literal, and any further binding files probably do too. A useful test inflates ActivityMainBinding, then binds the resulting root view, and checks that it gets back a binding of the same type without a cast failure.